The utility class PreferenceHelper2 has a misleading name. Its getters read string extras from an activity's launch intent, not stored preferences, so call sites such as the library picker's check of the "target" value look as if they read persisted settings. Rename the class so its name says what it reads, with no change in behaviour at any call site, so readers aren't misled about where these values come from.

In PhotoView, the item-selection path compares the string R.string.target_BCPost against PreferenceHelper2.getString(activity, "target", null). When they match, it calls shareAndFinish. Otherwise it looks up the image through DbUtility.getImageById. The helper's doc comment says it falls back to defaultValue when the activity has no intent, and that a missing extras bundle is handled by a Bundle overload. So the value comes from intent extras, and the name "PreferenceHelper2" suggests SharedPreferences, which is wrong. I rename the class to IntentExtraHelper and keep the body as it is, so the null default and the equalsIgnoreCase comparison still behave the same here.

A rename is a project-wide edit, not a local one. Several other callers have to switch their imports and qualified calls too: the two CameraCtrl classes, LiveCameraCtrl, LiveCategoryCtrl and the Kotlin AiBaUtils. That includes getExtraString and saveBitmap, which move with the class unchanged. saveBitmap doesn't fit the new name well, but moving it out is separate work. Nothing new needs a test. A build that compiles all callers, plus a check that picking a photo with "target" set to the post target still shares and finishes, should cover it.